The haze slider in the photo editor does not adjust haze. Its adjuster treats the current filter as a levels filter, so with a haze filter selected it either throws ClassCastException or changes the wrong setting. Moving the haze slider should change the haze effect.

Right now `HazeAdjuster.applyIntensity` casts `getFilter()` to `GPUImageLevelsFilter`. It calls `setMin` with 0 first and 1 last, and only the middle argument follows intensity over 0 to 1. That is levels behaviour under the haze name. The adjusters look shifted by one, so each class holds its neighbour's body. The levels code belongs in `LevelsAdjuster`, which is being corrected in the same pass. Renaming this class to match its body would keep the mismatch, so I am replacing the body instead.

The new body casts to `GPUImageHazeFilter` and calls both `setDistance` and `setSlope`. Each gets `mapRange(intensity, -0.3f, 0.3f)`, so the two always receive the same value. Low intensities therefore give negative values, and the Javadoc has to describe these shared bounds. The code that pairs each filter with its adjuster still needs a look, to confirm that haze is matched with this class.

A test should check that the lowest and highest intensity give -0.3 and 0.3 for both distance and slope, and that a haze filter no longer causes a cast failure.